The image upload code for answers calls RxJava through single-letter methods: Observable.a, .b, .c, .d, AndroidSchedulers.a() and Exceptions.a. These do not match RxJava's public API, so the code is hard to read. It probably does not build against the real library either. The same letter stands for different operators depending on its argument, so nobody can tell what a chain does without tracing types. The three upload chains should use RxJava's real operator names. Their behaviour must stay the same: work on io, results on the main thread, and the same error handling.

There are three chains in this class. The first starts from imageUrl and builds an OssFileBean in one step. It compresses the file and makes an object key from the user id and the current time, and if that throws, it rethrows through Exceptions.a(e). A second step then turns the bean into an uploaded bean, and a Subscriber gets the result. The second chain does the same with AnswerOssFileBean and a BaseSubscriber, and it shows an uploading tip first if isCurrent(). The third starts from an uploaded bean. It maps the bean to a server request Observable and passes the GetUploadAnswerPictureResultBean to a Subscriber. Every chain ends with a scheduler call, then a main-thread call, then the subscribe.

The problem is that the chains use names like a, b, c and d in place of RxJava's operators. I can't just rename by letter, because one letter stands for more than one operator. Here, b with a Scheduler means subscribeOn, while b with a Subscriber means subscribe. The static Observable.a with a value means just, but a(AndroidSchedulers.a()) means observeOn. Elsewhere in the same work, b with a Func1 returning Boolean means filter. So I map each call by its argument and return type. Observable.a(x) becomes just. The d calls with a Func1 from one type to another become map. The c call whose Func1 returns an Observable becomes flatMap. Then come subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Exceptions.a(e) becomes Exceptions.propagate(e). propagate is typed to return a RuntimeException, so the existing throw in front of it still compiles.

I'm doing this in place, with the library's own names, and not adding a small wrapper or extension layer of my own. Some chains already call Observable.just and AndroidSchedulers.mainThread(), so the named API is already in use in the code base. Using it everywhere makes every chain read the same way. A helper would only move the naming question somewhere else. The order of operators stays as it is: work goes onto io through subscribeOn, and callbacks move to the main thread through observeOn. So threading and timing should not change.

There are a few cases to watch. In the first chain, an exception thrown while building the bean still reaches the subscriber's onError through propagate, while a compression failure falls back to uploading the original file. In the third chain, the flatMap function still returns null when it does not hand back a server request. The rename does not change that, but RxJava will probably fail on a null inner Observable, so that path needs its own look later. Other classes use the same letters: RouteController, StateCamera, DownloadTaskTrash and StatePhotoOperaSelect. They need the same type-driven mapping, including filter for the Boolean predicates and CompositeSubscription.add. Any further chains in the project should be searched for the same pattern. Every class must move together, or some files will compile against the real API and others won't.

For checks, the first thing is that the module builds against the real RxJava and RxAndroid with no remaining single-letter calls. Beyond that, a test should pin down that each upload chain emits one bean to onNext on the main thread after work on io. It should check that an exception thrown while building the bean arrives at onError instead of crashing the io thread. It should also check that the second chain's uploading tip still shows only when the state is current.